The ad helper in the zerosdk package is named AdLoader2, and the preloader methods it calls are loadNative2 and loadBanner2. The "2" suffixes mean nothing, since there is no first version alongside them. The class and methods should drop the suffixes so callers read cleanly. Ad behaviour must not change.

Today AdLoader2 is a thin static facade. preloadAds calls AdPreloader.getInstance().preloadInterstitials(), and the native and banner helpers call loadNative2 and loadBanner2 on the preloader, with StateFlags writes around those calls. Callers such as FilterProActivity.onBackPressed, AboutActivity, PhotoSaveCompleteActivity, AllGalleryFragment and MainActivity all go through AdLoader2. No other loader exists beside it, so the "2" has no counterpart and only adds confusion. I am choosing a plain rename rather than keeping AdLoader2 as a deprecated alias. Keeping both names would leave the very duplication I want gone.

The rename has to reach every import and call site in one pass, or the build breaks. That means moving the class file, updating each caller's import, and renaming loadNative2 and loadBanner2 inside AdPreloader itself. AdsTest calls the preloader methods directly, so it needs the new names too. The remaining project references still need a search. The test should go on asserting the same cache counts for nativeAds, bannerAds and interstitialAds, which shows the rename changed only names and not behaviour.